The question result dialog cannot find an activity's recorded audio. It always looks for the file under a default location and ignores the activity's own folder. Audio stored with a particular class, subject and lesson therefore never plays back. The dialog should resolve the audio path inside that activity's folder.

Right now getPath in QuestionResultDialog calls Utility.getPath with four nulls and only the audio file name. It never tells the utility which folder the current activity lives in, so the lookup misses audio kept under a class/subject/lesson folder. The dialog already holds mClassSub, which probably comes from CLASS_SUB_LES. That value is the folder as four segments joined by File.separator. I can split it on File.separator and pass the four parts as the four path arguments. That is more direct than inventing a new lookup.

There are edge cases. mClassSub can be null, and it may not split into exactly four pieces. In both cases I keep the old all-null call so nothing regresses. I should still check that whoever starts this dialog actually fills mClassSub with that format. A test should open the dialog for an activity stored in a four-segment folder and confirm the resolved path points into that folder. It should also confirm that a missing value falls back to the default.